Three problems on the gift screens need fixing and covering by tests. A pack search for a keyword that matches nothing leaves the previous search's rows on screen instead of showing "暫無禮品兌換數據". Switching the shop to its right tab highlights the wrong button: the left one still looks selected. And if a pull-to-refresh on the point-card list fails on the server side, the list cannot be pulled again, so the user is stuck until they leave the screen. Searches, tab state and refreshes should behave correctly, and tests should keep them that way.

The existing pack-search test in GiftsTest only checks two cases: that an empty keyword gives the "請輸入搜索關鍵字" toast, and that the one matching pack is listed. It never runs a search that matches nothing after one that matched something. In SearchFragment's success handler, `items` is assigned straight from `response.getResult()`. When the page is missing or empty and the pager is at index 0, the handler hides the loading bar and sets the empty text, but it never makes `loadingLayout` visible. So the empty message sits in a layout that stays hidden, and the old rows show through. I will keep a missing result as an empty list so a later search or filter can clear it, and show `loadingLayout` in the first-page branch. The new test types "無此禮包", searches, and waits for the loading dialog to close. It then asserts that `loadingLayout.isShown()` is true and that `tab1_result_empty` reads "暫無禮品兌換數據".

The tab bug is a plain swap in GiftTabChangeListener. The else branch gives the left button `btn_shape_rightborder_middle_selected` and the right button the plain shape. The text colours in that same branch already mark the right button as the selected one. I will swap the two background resources rather than rework the listener. The shop test already clicks `rightTabButton` on the second pass of its loop, so that is the natural place for the check. I will read each button's background through Robolectric's shadow and compare `getCreatedFromResId()` with the expected drawable. This pins down which resource each button ends up with, not just its colour.

For the refresh failure, the search fragment's `onFailure` only dismisses the loading dialog. The refresh never finishes, so the list keeps treating itself as busy and ignores later pulls. The same gap probably affects the point-card list in the shop fragment, and I still need to check its failure handler. The fix is to end the refresh and reset the footer on failure, the same way the success path calls `finishRefresh()` and `resetFooter()`. I prefer that over a timeout or a forced reset on the next touch. It keeps the list's state tied to the request's real outcome.

Testing a pull needs a small helper that feeds `MyListView.onTouchEvent` a down event, then moves in steps down to y=1000, then an up event, so the header goes past its refresh threshold. The new test waits for the two point cards and then removes `gifts.shop` from the fake backend's data. It pulls and waits for "暫無點卡兌換數據" in `point_empty_text`. It then puts the data back, pulls again, and expects two rows. The second pull is what proves the list was released. A test that only checked the empty text would pass even with the original bug.

Edge cases matter here. The empty-text branch must only fire when the pager index is 0, so a short last page during load-more still just locks paging and does not blank the list. The failure path must also cover load-more. The news tests getting a retry-after-failed-load-more case point the same way. I need the new assertions to work against Robolectric's shadows without depending on the timing of real layout passes. That is why the search and refresh steps wait on the backend before asserting.